The request handler base class now exposes its hooks and argument array under new names. The gift count request and its sibling request classes still use the old names, so they no longer override anything or compile. They should follow the new names without any change in behaviour.

GiftCountRequest currently extends BatchReplyHandler and overrides onReply, buildRequestData, onRequestError and onReplyError. buildRequestData reads serverID, characterID and characterName from params[0] to params[2]. The base class's hooks and fields appear to have been renamed to handleResponse, buildRequest, onResponse, onHttpError and args. Every @Override here then points at a method that no longer exists, so compilation fails. The renamed error hook onResponse still takes a String errorData argument; why it is called that is unclear to me, and I keep the signatures as they are. I only follow the new names. I use the base class's names rather than adding forwarding shims in each subclass, because shims would leave two vocabularies in place.

The same rename has to be applied to the sibling handlers. BillingSetupRequest, OrderCountRequest, GiftCodeRedeemRequest and PurchaseOrderRequest all need it. OrderCountRequest also uses getParam and getParamOrDefault, and PurchaseOrderRequest uses cmdId; these become getArgument, getArgumentOrDefault and cmd. Their javadoc mentions of params[], onReply, buildRequestData, onRequestError and onReplyError need updating as well. The handlers not shown here probably need the same treatment, which still needs a check. The method bodies stay as they are. A test should confirm that each subclass still overrides the base hooks. It should also check that buildRequest with a given args array produces the same JSON as before, and that handleResponse issues the same callbacks.